When an emoticon download fails or is interrupted, the partial temp file is still renamed to the final emoticon file. This leaves corrupt emoticons installed. Only completed downloads should be installed. Separately, the dialog's saved state should also keep the base class's state.

In the download's finally block, the connection is disconnected, and then, if the temp file exists, it is renamed to the path from getEmoticonFilePath. The comment says this happens whether or not the download finished. So an error or cancellation leaves a truncated file under the real name, and the app probably treats it as installed. The fix is to rename only when `result` is null, since `result` appears to stay null when the download succeeds. I still need to confirm that every failure path sets it. After that the temp file is deleted either way. On success the rename has already moved it, so the delete is a harmless no-op. On failure it cleans up the partial file.

I am also adding the missing super.onSaveInstanceState call so the fragment's own state is kept. A test should simulate a failed download and check that no emoticon file appears and the temp file is gone. A successful download should still produce the final file.